Day-selection and favorite/rests flags are stored and compared as bare 0 and 1 across the alarm, reminder and rudiment code. A reader can't tell what each number means. The code should name these stored values so the meaning is clear and stays the same everywhere.

In AlarmHelper, the switch that handles a day in toggle mode branches on the literals 0 and 1. Case 0 cancels the alarm and its PendingIntent. Case 1 sets an RTC_WAKEUP alarm. The reminder adapter and the boot receiver write and test those same 0/1 values against the day columns, so the meaning is only implied. I want the switch to use the named day constants from RemindersContract.ReminderEntry: DAY_NOT_SELECTED for the cancel branch and DAY_SELECTED for the set branch. That way the contract and AlarmHelper agree on one definition.

The constants must be compile-time ints, or they can't be case labels. They also have to keep the values 0 and 1, because existing rows already store those numbers. The callers change the same way. The adapter's toggle uses the named constants and AlarmHelper.TOGGLE_ALARM instead of 0, and the boot receiver tests DAY_SELECTED. A test should check that a selected day still schedules an alarm and a deselected day still cancels its alarm.